The account journey tests carry "J1" through "J6" labels in their method names and in the class comment. These labels refer to a numbering scheme that nobody reading the tests can see. A name like j2EmptyFieldsAndWrongPassword or j3UnknownNumberAndWrongOtpStop does not say which screen is involved or what is being checked. When one of these tests fails, the name in the report should describe the behaviour that broke without anyone having to look up what "J3" meant. Drop the labels, make each test name describe the behaviour on its own, and leave every test's body and assertions as they are.

AccountJobsTest extends AppTest and walks through the account-related flows: starting and routing through the splash, logging in, forgot password, help and info, change password, and logout. Every test method starts with a j-number: j1SavedLoginOpensMainOnNextStart, j2EachTypeReachesItsHome, j5ChangePasswordOutlet, j6LogoutClearsTheLogin, and so on. The class Javadoc opens with "J1-J6:" and mentions "J1's fresh install is LaunchApp". The numbers group tests by journey, but their meaning lives in some outside list. Once that list is gone or out of date, the prefixes are just noise that a reader has to decode.

The plan is to remove the prefix everywhere. Where the remaining words already describe the behaviour, I keep them as they are. Examples are savedLoginOpensMainOnNextStart, introSliderEndsAtLogin, eachTypeReachesItsHome, rememberMeFillsTheFieldsNextTime, forgotPasswordThroughOtp, helpAndAlreadyRegistered, changePasswordOutlet, changePasswordStockistTypes and logoutClearsTheLogin.

Two names lean on the prefix for context, so I rewrite them. j2EmptyFieldsAndWrongPassword becomes loginRefusesEmptyFieldsAndWrongPassword, because without "j2" nothing says these are login checks. j3UnknownNumberAndWrongOtpStop becomes forgotPasswordStopsOnUnknownNumberAndWrongOtp for the same reason: the flow name goes first, and the trailing "Stop" becomes a proper verb.

The Javadoc keeps its list of flows but loses the "J1-J6:" opener. "J1's fresh install" becomes "the fresh install", so the pointer to LaunchApp stays and the numbering goes.

I also considered turning the numbers into nested classes or display-name annotations to keep the grouping. That adds structure the file does not need. The method order already follows the flows, so plain descriptive names are enough.

Nothing inside the test bodies changes. The calls to login, splashThen, next, loginScreen, submitLogin and changePassword stay the same, and so do the phone numbers, passwords and assertions. JUnit finds tests through the @Test annotation, so renaming them does not change which tests run or what they check. The only way this could break something is if another file refers to these methods by name, for example a build filter, a CI config that selects tests by pattern, or a document listing them. Those places probably need a look and should be updated alongside this. The "J" scheme may also appear in the sibling test classes under AppTest, since LaunchApp is named as covering the fresh install. I should check those so the naming stays consistent across files, and so that no comment still points to a J-number that no longer appears here.

Because this is a rename, the check is that the suite compiles and still reports the same number of tests, with the same results, under the new names. The assertions in each test keep checking the same behaviour, for example that a saved distributor login lands on FragmentHomeSuperStock in MainActivity, or that logout's cancel path behaves as before. Those assertions are untouched, so any change in outcome would mean I made a mistake and it needs tracking down.